Each floor list row registers a theme-change broadcast receiver with the app-wide LocalBroadcastManager when its view holder is built, and never unregisters it. Every row ever inflated, including rows from lists that are long gone, stays reachable from the application context. These receivers keep reacting to theme broadcasts and hold onto old views. Rows should only listen for theme changes while they are on screen. They should also show the current theme when they reappear.

Right now the Holder constructor builds an IntentFilter for "BrodcastChangeTheme" and a BroadcastReceiver that calls loadTheme. It then registers that receiver straight away with LocalBroadcastManager bound to CrashApplication.getInstance(). Nothing ever unregisters it. Because the manager lives for the whole process, each holder, its context and its TextViews leak. Stale rows keep getting callbacks for as long as the app runs. I don't want to tie unregistration to an activity lifecycle hook, because the adapter probably has no clean way to reach every holder. Using the row view's own attach and detach events keeps the fix local to the adapter.

So I'll keep the filter and receiver as fields on Holder and move the two manager calls into register and unregister methods. Where the convertView is first created, I'll add an OnAttachStateChangeListener. On attach it registers and calls loadTheme again, so a row that missed a broadcast while detached catches up. On detach it unregisters. This listener must only be added on the inflate path, not on reuse, or listeners would stack up. Attach and detach should come in pairs, so a double register shouldn't happen, but it's worth checking. A test should confirm that a detached row ignores a theme broadcast, and that it picks up the new theme once it is reattached.